The delete action in the class Delete sorts existing element nodes by scope using the bare numbers 0 and 1. These magic values hide what each scope means and can drift from the scope definitions used elsewhere. The comparisons should use named scope values so the sorting reads clearly and stays consistent.

In the loop over elementNodes, each existing node is put into one of three lists by its Element's getScope(). A scope of 0 goes to localElements, 1 to separateFolderElements, and anything else to globalElements. Only the folder and global lists lead to disk-deletion offers later. The literals only work if they happen to match how scopes are assigned elsewhere. A reader has to guess that 0 means local and 1 means folder, and the comment repeats those numbers.

I'll compare against named constants, LOCAL_SCOPE and FOLDER_SCOPE. Delete implements an interface whose name is cut off here, and these are probably defined there or in a shared place. I still need to check that they exist and hold exactly 0 and 1. If they don't, behavior changes and local elements could end up offered for disk deletion. The fall-through to global stays as it is. I'll also reword the comment to use the names. A test should confirm that local, folder and other scopes still land in their own lists.